SignInPolicy no longer lines up with the reworked web-auth session contract and trusted-host API. It still checks same-host requests through an older matcher. The sign-in flow should build again and treat same-site URLs exactly as the other auth policies do, so redirects and embedded content are judged consistently.

Right now `isSameHost` asks `TrustedHosts.checker.matchesHost(authUrl, reqUrl)`. `WebAuthUrlPolicy` is moving its relative-trust check to `TrustedHosts.isSameSite`, so I want `SignInPolicy` on that same call. Otherwise the two policies could disagree about whether a URL belongs to the auth server. The `WebAuthSession` interface now declares `effectiveHostName` as a nullable `String?`, which matches the nullable override here. `hostInfo` becomes a plain var, so the separate setter goes away.

`baseUrl` and `effectiveHostName` have no initializers, so the constructor probably assigns them. In an open class, an open property assigned during construction could be overridden by a subclass whose backing state isn't ready yet. Marking both overrides `final` removes that risk and keeps them overridable nowhere below. I still need to check that no subclass overrides them. A test should pin down that `isSameHost` is true for a URL on the auth host and false for an unrelated host, matching `WebAuthUrlPolicy`.